Turning "Bank on start" on or off while the Vardorvis plugin is running does nothing: the plugin keeps whatever value it read earlier. The setting should apply as soon as it is toggled, without a restart. The plugin's task list also still names the old boss-entry and prayer-switch tasks. It should use the current tasks for pathing to the boss and for prayer flicking.

Right now `onConfigChanged` in `SquireVardorvis` is an empty handler, so the `bankOnStart` field keeps the value it was given at startup. The plugin now has a config interface, `SquireVardorvisConfig`, with a `GROUP` constant. I'll check the event's group against that constant and only then re-read `config.bankOnStart()`. That way changes in other plugins' groups don't touch our state. I'm re-reading only this one field because it's the only cached copy in this class that I know of. The other settings are probably read from `config` when they're needed, but I should confirm that.

The task registration still lists `BossEntryTask` and `PrayerSwitchTask`, and those are being retired elsewhere. I'll drop their imports and put `PathToBossTask` and `PrayerFlickTask` in their places. `PrayerFlickTask` is already registered earlier in the same list, so I need to check how the base plugin treats a class that appears twice. I also need to check that `PathToBossTask` resolves without an explicit import.

A test should toggle bankOnStart and assert the field follows it. It should also assert that a ConfigChanged event from a different group leaves the field alone.